When the home screen fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the home screen starts doing work twice. The recycler view and overlay are rebuilt more than once. Scroll handling for the "last item reached" check piles up, because a new handler is attached every time the item count changes. The headline overlay can also be added to the layout a second time while it is already showing. The home screen should behave the same on every return as on first display, with one handler and one overlay at a time. This matters to avoid wasted work and layout errors.

Today the fragment observes headlineShownLive, totalCount and imageLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and these observers are registered again, the old registrations stay alive alongside the new ones. A single totalCount change can then call setupRecyclerView several times, and a headline change can call setOverlayVisible several times, on observers tied to a view that may already be gone. Switching all three to viewLifecycleOwner fixes this, because each registration is dropped when its view goes away.

setupRecyclerView runs on every totalCount change. Each run sets a fresh adapter and adds a new anonymous OnScrollListener to live_stream_recycler_view without removing the previous one. Listeners build up on the same RecyclerView, and each one runs the last-visible-item check and sets lastItemShown. I want to keep a reference to the listener in a nullable field, remove the old one before building the new one, then store and add the new one.

I could instead call clearOnScrollListeners. I don't want to, because that would also strip any listeners added elsewhere, possibly by the adapter or a base class. That needs a look, and removing only our own listener avoids the question. After the view is recreated, the stored listener belongs to the old RecyclerView, so removing it from the new one does nothing. That is harmless.

In setOverlayVisible, the show branch calls addOverlayViews with no check. A repeated true from the LiveData would try to add messageAdView again, and adding a view that already has a parent throws. I'll guard the call so it runs only when messageAdView has no parent. If messageAdView is still null, the safe-call yields null, so the first add still goes ahead. The hide branch already checks that both homeScreenOverlay and messageAdView exist, so I leave it alone. I should still check that whatever detaches the overlay on hide really clears messageAdView's parent, otherwise showing it again after a hide would do nothing.

Tests should cover three cases. After a view destroy and recreate, one totalCount emission should rebuild the list once. After several count changes, the RecyclerView should hold only one of our scroll listeners. Emitting true twice for the headline should not crash, and show after hide should display the overlay again.